The HTTP client setup hardcodes its 30-second connect and read timeouts as inline arithmetic, and other code, such as the day-span calculation, repeats similar magic numbers. The timeout should come from one shared, named value so it can be changed in one place and stays consistent.

Right now initFactory in AppRestManager sets both the connect timeout and the read timeout on the SimpleClientHttpRequestFactory to the literal 30 * 1000. A comment spells out that this equals 30000 ms. The value lives only in this method, so anyone tuning timeouts has to find it here. Other code that wants the same limit would probably copy the literal. The project already has a Constants class in hczx.hospital.hcmt.app.util, and the day-length constant for CalendarUtils is going there too. So I'll point both setters at a shared TIME_OUT_MAX constant rather than add a private field in this class. That also means importing Constants here.

TIME_OUT_MAX needs to equal 30000 so that behaviour does not change. Once the arithmetic is gone the comment no longer needs to explain it, but it should still say that 30 seconds is the limit. I should search for other places that hardcode the same timeout and probably switch them over as well. A test should check that the factory ends up with 30000 ms for both the connect and the read timeout.